When a page is saved with its resources, a resource file that cannot be moved into its final place is dropped without any error. The save still reports success even though the saved page points at a file that does not exist. A save that cannot place every resource should report failure.

Today DefaultResourceConverter moves files that need no transformation with sourcePathFile.renameTo, and it ignores the boolean that call returns. If a directory already has the target name, or the move fails for any other reason, the resource silently goes missing. ContentRetriever.retrieve then probably still reports a successful result. The conversion path has a related weakness: if parser.process throws, the input and output streams are never closed. I'll check the renameTo result and throw an IOException naming both paths. I prefer this to a fallback such as copying, because a failed move here means the target slot is unusable, and an honest failure is better than a page that looks complete. I'll also wrap the streams in try/finally so both close even when processing throws, and the source file still gets deleted only after a normal return.

For the test in ContentRetrieverTest, I'll create a directory named res2.png in the save folder before retrieving the story page, so the photo cannot be moved there. The test asserts that retrieve returns RetrievalResult.FAILED. This also depends on the IOException reaching the retriever's failure handling, which I still need to check.